The GL gravity renderer drives its physics through types and members with unreadable names: the world is `g7.j_2`, bodies are `g7.a`, and calls look like `world.f()`, `body.d.p` or `body.f.a_4`. Nobody can tell what a call does without a comment beside it. The rest of the jbox2d package is moving onto the standard JBox2D API. This renderer should do the same, so that it reads and builds like those classes. The falling, bouncing and impulse behaviour on screen must stay the same. The world and the body map should also be reachable from tests within the module.

Today `BoxGLGravityRenderer` holds a world typed `g7.j_2?` and a map of `ShapedBitmap` to `g7.a?` built from `l.b_2`. Every physics operation goes through members whose meaning is known only from nearby comments. `body.d.p` is the position, `body.f.a_4` the angle, `world.c(body)` destroys a body, `b(...)`/`c(...)` create bodies and fixtures, and `e(...)` on `f7.d_2` sets box half extents. Fields `a`/`b`/`c`/`d` on the fixture def mean shape, friction, restitution and density. Those comments carry the whole contract, and one wrong letter silently swaps friction for restitution.

The sibling `BoxRenderer` and `BoxRendererView` are moving to `org.jbox2d` `World`, `Body`, `BodyDef`, `FixtureDef`, `CircleShape` and `PolygonShape`. So the natural fix is to map each opaque member onto its JBox2D name rather than add a thin wrapper of my own. A wrapper would keep two vocabularies alive. Using JBox2D directly lets the explanatory comments shrink. For example, the `releaseElements` note no longer needs to name `world.c`, and the velocity block no longer needs a key explaining `a_4`, `e()` and `g`. The map becomes an `android.util.ArrayMap<ShapedBitmap, Body?>`. Its locking via `synchronized(elementBodies)` stays as it is.

Most of the mapping is mechanical. The transform becomes `body.transform.p` and `body.angle`. Creation becomes `createBody`/`createFixture` with `type`, `position.set`, `shape`, `setAsBox`, `radius`, `density`, `friction` and `restitution`. Destruction becomes `destroyBody`, the impulse becomes `applyLinearImpulse`, and waking and velocity become `isAwake = true` and `linearVelocity.set`. I have to keep each numeric value exactly: 0.5/0.3/0.5 for the walls, 0.3/0.3 plus `element.density` for elements, gravity `Vec2(0F, 10F)`, and the 50F scale. The one real choice is the step. `world.f()` took no arguments, so its time step and iteration counts are unclear. JBox2D's `step` needs them explicitly, and I'll pass `1F / 60F`, 8 velocity and 3 position iterations. If the old defaults differed, the motion could feel slightly different, so that needs a look on a device.

There are a few edge cases. `impulse` mutates the gravity vector in place via `world?.gravity?.let`. This only affects the simulation if JBox2D's getter hands back the live vector and not a copy, and I should confirm that. Circle radius still comes from width alone. A null body still yields `Transform2(0F, 0F, 0F)`. The angle conversion still divides by 3.14F, and I'm not touching that here. `releaseElements` must still skip null bodies and clear the map even when the world is null.

Beyond this file, `BoxRenderer` and `BoxRendererView` change alongside it, with `removeBody` becoming `destroyBody` and `applyImpulse` becoming `applyLinearImpulse` on `box.position`. `ShapedBitmap` is now `model.ShapedBitmap`, which exposes `width`, `height`, `density` and `isCircle`. The build needs the JBox2D dependency rather than the `f7`/`g7` packages, and any remaining references to those packages elsewhere still need a check. I'm making `world` and `elementBodies` internal so tests in the module can inspect them.

A test should pin down several things. After `onSurfaceChanged`, the world exists with gravity (0, 10) and the four static walls. `createBody` places a dynamic body at the view centre in world units, with a circle or box shape matching `isCircle` and a non-negative initial velocity below 1 per component. `getTransform` returns the zero transform for a null body. `impulse` flips gravity to ±10 by sign. `releaseElements` destroys every non-null body and empties the map.